In CameraFlowManager, the helper that runs when a downloaded clip's size is 30% or more off from the expected size is named pauseKeepAlives. It actually schedules uploads on every FileLogger in the Timber forest. The name should say what the helper does, so readers of the size-mismatch path are not misled.

In the size check, percent is the absolute difference between expectedBytes and downloadedBytes, divided by downloadedBytes. When percent is at least 0.3f, the code calls pauseKeepAlives() and then sendDownloadReport(...). The helper's own doc comment says otherwise about what it does. It walks Timber.forest(), and for each tree that is a FileLogger it calls scheduleUpload(); every other tree is skipped. Nothing in it touches keep-alives. So the name is simply wrong, and I'll rename it to scheduleLogUploads. The alternative would be to change the body to match the name, but that would change behaviour that the doc comment already describes. The rename is the honest fix.

Behaviour stays exactly the same. The loop, the instanceof check and the order of the call before sendDownloadReport do not change. The NaN case, where both byte counts are 0, still sends nothing. The method is private, so its only caller is probably the one in this file, though a quick search is worth doing. Since nothing functional moves, no new test is needed. An existing test could still pin down two things: a 30% mismatch triggers scheduleUpload on FileLogger trees only, and equal zero sizes trigger nothing.